The analytics SDK has renamed its user-property fields and callback parameters. Our callers still use the old names: firstOs, firstUtm, instalAdGroupId, instalAdGroup and firstInstallDate, plus updatedUserProperties/newProperties, success/failure and onError. The app-install callback and the other property updaters need to match the current SDK API so the build compiles and the same values keep reaching the right fields.

Today AppInstallUserPropertiesCallback copies the saved user properties and sets firstAppVersion and firstOs = PlatformType.MOBILE. It puts the campaign into firstUtm and the ad-group id and name into instalAdGroupId and instalAdGroup. firstInstallDate gets the current epoch millis as a string. It then calls updateUserProperties with updatedUserProperties, success and failure. The SDK now names these osPlatformType, utmCampaign, installAdSet, installAdSetName and firstInstallTime, and the call takes userProperties, onSuccess and onFailure. I am renaming in place, not adding an adapter layer, because every caller needs the same mechanical update. A shim would only hide the drift. The values stay the same: utmSource still fills utmSource and firstInstallSource, and utmCampaign still fills firstInstallCampaign. I will also fix the comment that names the old fields.

The other updaters need the same change: ExperimentalGroupIdCallback, the age-rating callback, PostLoginUpdate, GenderUserPropertiesUpdate, MandatoryUserPropertiesUpdate (where profileAgeRating becomes ageRating), and updateDeviceProperties in the device-type callback. A test should capture the properties passed to updateUserProperties. It should check that utmCampaign, installAdSet, installAdSetName and firstInstallTime carry the same values as before. It should also check that nothing is sent when userProperties is null.